Group types, floating-button actions and ad-provider choices are written as bare numbers (0, 1, 3, 4, 2) across the app, so readers must guess what "type 0" or "fabAction 3" means. These should be referred to by meaningful names so intent is clear and values can't drift apart between call sites.

In GetGroupsTask, each imported system group is created locally with dbHelper.createGroup(title, 0, now). The comment calls it "type 0", and that 0 has to match what GetHistoryThreadsTask checks when it filters types 0 and 1. SyncGroupsTask passes the same literal. FragmentContacts passes 1 for user-made groups. Nothing in the code ties these numbers together, so a typo in any one place would quietly misclassify groups. I'll switch this call to Constants.GroupType.TYPE_SYSTEM, which means importing Constants. The same pass covers the other literals: TYPE_LOCAL in FragmentContacts and GroupListItem, FAB_Actions in FragmentContacts and Shared, and AdOnEvent FACEBOOK_NATIVE and AdMOB_NATIVE in the fragments and DownloadFileAsync.

I'm keeping plain int constants instead of moving to an enum, because these values are stored in the database and compared as ints. An enum would need mapping code at every boundary. The constants have to keep the exact values: TYPE_SYSTEM must stay 0 and TYPE_LOCAL 1, or groups already saved would be read as the wrong type. A test should create an imported group and confirm its stored type still reads back as 0.